The generated data binding classes, such as FrameLabelBinding, CheckableCardBinding, PasswordVerificationBindingImpl and ActionRowBinding, use terse, unclear names for the library types and lifecycle methods they depend on: i_2, e_2, A(), J(), n(), Q(), and a qo0.l_2/fo0.e0_2 pair for callbacks. They are hard to read and review, and they do not line up with the standard androidx data binding API that the rest of the app expects. Every binding class should use the standard data binding names, and Kotlin function types for callbacks, with no change in runtime behaviour.

Right now FrameLabelBinding refers to the data binding library through names whose meaning is unclear. The includes field is typed as ViewDataBinding.i_2. The constructors take androidx.databinding.e_2 and map views with ViewDataBinding.D. The constructor finishes with O(root) and A(). The overrides are A, F, Q, n and y, and setters call e(id) and super.J(). The entries callback is typed qo0.l_2<String, fo0.e0_2>. From how they are used, these correspond to IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange, setVariable, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. The callback is a one-argument Kotlin function returning Unit.

The need is readability and a consistent contract with the library. Someone reading n() can't tell that it is the bind pass, or that A() resets the dirty flags to a full pass. The comments already describe behaviour in terms of these methods, so the names should say what they do.

I can't do this one class at a time, and I can't add readable wrappers beside the old names. These methods are overrides of the ViewDataBinding contract: invalidateAll, onFieldChange, setVariable, executeBindings and hasPendingBindings are called by the base class. If I renamed only here, or added aliases, the @Override annotations would no longer match, or the base would keep calling the old entry points. So the same mapping has to go through every binding class together: CheckableCardBinding, PasswordVerificationBindingImpl, ActionRowBinding and any others. Their base classes (FrameBindingBase, CheckBoxBinding, StatusBinding, PasswordVerificationBaseBinding) probably declare matching constructors and fields, and those still need a look. In CheckableCardBinding, setChecked assigns mChecked. I'll change that to checked, which assumes the field declared in CheckBoxBinding carries that name. I need to confirm that before touching it.

Behaviour has to stay exactly the same. The dirty-flag values don't move. invalidateAll still sets 4 in FrameLabelBinding (0x4 in CheckableCardBinding, 0x8 in PasswordVerificationBindingImpl). setLabel still ORs in 0x1 and setEntries 0x2, and the executeBindings snapshot-and-clear under the lock is unchanged. The count passed to mapBindings stays 2 here, and the same is true of the other classes. One edge case is the unchecked cast in setVariable. Casting to Function1<String, Unit> is erased the same way as before, so a wrong element type is still not caught at that point. I am only changing the spelled type, and the entries field has to be declared with the same Function1 type for the assignment to compile. Comments that name old methods, like the bit description in PasswordVerificationBindingImpl, should be updated alongside so they don't point at methods that no longer exist.

Once every binding class is consistent, whatever else still calls the old names has to follow, such as setEntries callers passing Kotlin lambdas and any code calling A() or J() directly. I'll search the project for each old identifier and the qo0/fo0 callback types before calling it done.

Tests should pin down that nothing changed. After construction, hasPendingBindings is true, and executeBindings sets the label text and then clears the flag. setVariable with DataBindingIds.label or entries returns true and stores the value, while an unknown id returns false. Calling setEntries alone still reapplies the label, because 0x2 falls inside the 0x7 mask. For PasswordVerificationBindingImpl, a test should check that the click callback attaches to titleView only on the full pass after invalidateAll.